Offer handling misbehaves in a few connected ways. When a page comes back with two rows (a local one and a global one), the page can be reported to the listener more than once, or a refusal can fire even though one row suits this device, and the result depends on which row comes first. Fetching offers with no listener set can crash on the main thread. When two installs are reported close together, both postbacks can carry the second offer's details, and offer names with accents arrive garbled. Each offer should be reported once, fetches should work without a listener, and every install should post its own correctly encoded offer.

In OfferManager2 the two-row branch loops over both results. A row that matches this device (allowglobal false with country "in", allowglobal true otherwise, and offertype 6) posts a Runnable that calls listener.setName(page). Every row that does not match falls into the else branch, which sets offerReady back to false and reports a refusal. So with one matching and one non-matching row, the device gets both a success and a refusal, and the final offerReady depends on the row order. The posted Runnables also call listener.setName without the null check used elsewhere, so a fetch with no listener dies once the main looper runs them. OfferManager has the same kind of two-row handling and probably needs the same look.

For OfferManager2 I keep the loop and move the refusal so it only happens at the last element, and only when nothing qualified (i == results.length() - 1 && !offerReady). I prefer this to breaking out after the first match because it keeps the loop shape and the listener contract: each qualifying element is reported, and a refusal comes at most once, at the end. The Runnables get the null guard, and the setListener comment now says every callback site checks for null.

InstallService keeps packageName, offerName and offerType as fields. onStartCommand overwrites them, and InstallService.postBack, called from PostbackTask, reads them later on the AsyncTask executor. If a second command arrives before the first task runs, both postbacks send the second offer. stopSelf() with no argument also lets the first task stop the service while a later command is still pending. I hand the three values to the task through execute(...) so each task holds its own copy, and I keep the startId in the task so it calls stopSelf(startId). The writeBytes calls in InstallService, OfferManager2 and FullAd keep only the low byte of each char. They become writes of the UTF-8 bytes, so a name like "Météo Plus" goes out intact.

The tests need to pin these down. For the two-row logic I want to record which callbacks fire. Rather than write a class for each listener interface, a small java.lang.reflect.Proxy records method names into a list, and I assert the list is exactly setFirstName for OfferManager and setName for OfferManager2. For OfferManager I take page 2's rows with offertype 5 from the test backend, build a copy with the two rows swapped, and run each order under a different SIM country ("" and "in"), asserting the offer is available and reported once.

OfferManager2 posts back through runOnUiThread, and Home calls fetchOffers off the main thread. A helper runs the fetch on a plain thread, joins it, then idles the main looper so the posted Runnables run. One manager with no listener on page 1 must end up with offerReady set and no crash. Page 2 must report setName once and choose com.example.flashlight as the global row even though the local row comes first.

For the install race I block AsyncTask.SERIAL_EXECUTOR with a latch, issue two start commands with different startIds (one named "Météo Plus"), then release the latch. The test waits for two postback rows, checks that the meteo row keeps its accented name, and checks that WEATHER has exactly one row. I also tighten offerWithAPostbackIsNotShown: I reset FullAd.callback to null first and then check that it ends up as the Main2Activity instance, so a stale value from an earlier test cannot satisfy the check.